getNullableValueDictionary is documented to return an empty map when JSON cannot be parsed. Truly malformed input, such as an unterminated object, still throws out of it. It should log the failure and return an empty map, so callers passing bad settings payloads do not crash.

Right now getNullableValueDictionary wraps the Gson parse in a try that catches only IllegalStateException. In that case it logs "Could not parse the JSON $json" and returns hashMapOf(). That covers input that is well-formed JSON of the wrong shape. Gson reports syntactically broken text, like an object missing its closing brace, as JsonSyntaxException. Since the code doesn't catch that, the exception escapes to the caller, which breaks the promise in the doc comment.

I'll add a second catch for JsonSyntaxException with the same log message and empty-map result, and import it from com.google.gson. I'm keeping the IllegalStateException catch because it still handles the wrong-shape case. I'm not widening to a generic Exception, which could hide unrelated bugs. The doc comment needs to name both exceptions. For the test, the input {"rowId": 1 without its closing brace should yield an empty HashMap instead of throwing.